CodeLoginPresenter still uses the old view and callback packages and the old account-deletion SDK call, while its sibling presenters have moved on. It should match them, so the guest code-login screen sends the same deletion request as the code-verify screen and the module builds as one.

Right now loadCode reads accountName from InAppBillingRegistry at call time and wraps handleResponse in a ResultCallback. It then calls GameSdk.notifyAccountDeletion. The class comment promises it sends the same request as CodeVerifyPresenter.loadCode. That presenter is moving to notifyGameAccountDeletionToServer, takes ResultCallback from quaderel instead of util, and takes its view from views instead of ui. If this class stays behind, the two flows drift apart, and it probably stops compiling once the old names are gone.

I'll make it follow the same scheme instead of keeping a shim in util or ui, since the other presenters already import from the new places. GuestAccountView needs to exist under views, and that still needs a look. The account lookup, the callback routing and onCancel stay as they are. A test should check that loadCode passes the stored account name to notifyGameAccountDeletionToServer and sends the reply to handleResponse, which is the same call CodeVerifyPresenter makes.